The contrast and exposure popups change jpegQuality and streamQuality by a step taken from retryCount. That value is meant for retries, not image adjustment, so the step is hard to understand and tied to the wrong setting. The step should come from its own dedicated value.

Right now the minus and plus buttons in ContrastPopup change MainApplication.jpegQuality by MainApplication.retryCount, and ExposurePopup does the same for streamQuality. Each result is then clamped to 0..255. The problem is that a retry setting controls the size of the adjustment step. Anyone who tunes retries also changes how far one tap moves these values. A step of zero would make the buttons do nothing.

I'll add a separate MainApplication.adjustStep and use it in all four handlers. I'll also update the comments so they stop naming retryCount. The clamping stays as it is, so the example of 3 with a step of 5 still gives -2, stored as 0. The new field needs a sensible default, and any other place that uses retryCount as a step probably needs checking. A test should check that a tap changes each value by exactly adjustStep, that the result clamps at 0 and at 255, and that changing retryCount has no effect.